The goods evaluation list in the mall shows no real content. Each row is typed as a plain String and its binding does nothing, so reviewers' names, dates and comments never show. Rows should show each review's author, date and text as the backend returns them.

Today EvaluateListAdapter extends CommonRecyclerAdapter<String> and its convert is empty, so the item_mall_evaluate_list rows are inflated but never filled. The backend probably returns reviews as JSON objects, and other adapters in the mall, such as the order list, are moving to fastjson JSONObject items. So I retype the adapter's data and convert parameter to com.alibaba.fastjson.JSONObject and bind directly from the fields: memberName into tv_name, content into tv_content, and createTime into tv_time, formatted with TimeUtils.getTime as yyyy-MM-dd. I chose this over a dedicated bean class because it matches how the sibling adapters read their items.

The edge cases are missing fields. getLongValue yields 0 when createTime is absent, which would give an epoch date rather than a crash. getString yields null, and I still need to check how setText handles null. The fragment that builds this adapter also has to pass a MutableList<JSONObject> now. A test should load a review and assert that its name, its formatted date and its content appear in the list.